The child collection field in the notification delivery repository is named `notificationDelivieres`, which is a misspelling of "deliveries". The typo makes the code harder to read and search. Anyone grepping for "deliveries" misses it, and it invites copy-paste of the wrong spelling. Please correct the spelling wherever this field is used in the class. Behavior must stay exactly as it is: creating, querying and hiding deliveries should work the same afterwards.

NotificationDeliveryRepository holds a private final PersistentClientObjectChildren field, misspelled `notificationDelivieres`. It is built in the constructor from the delivery factory, the class persistency service for NotificationDeliveryData, and the notification's uuid. Within the class I see it used in the constructor, in the create path that calls `createChild(data)`, and in `hide(String id)`, which does `find().byId(id).hide()`. The comment above `hide` speaks of the child collection, and the spelling there already reads fine. The fix is a plain rename to `notificationDeliveries`, keeping the `this.` qualification where it already exists.

The field is private, so code outside this class cannot reference it directly. I still want to do a project-wide search for the misspelling, because the same typo may appear in other places, such as sibling repositories, tests or reflection-based lookups by field name. Those probably need the same fix, but I have to check them rather than assume. Nothing about construction, types or call order changes, so behavior stays identical. A test adds little beyond the existing ones. At most, the existing tests for creating a delivery and hiding one by id should keep passing, and hiding should still only find deliveries that belong to this notification.